The activity for step one of binding a mobile number sends its "check mobile registered" request as a bare number, 11005, and then matches the response against that same literal. Other screens in the app do the same with their own numbers. These magic numbers are hard to read and easy to mistype. The send and the response check can also drift apart. The request ID should come from a named, shared definition, and behaviour must stay exactly the same.

In BindMobileStep1Activity, the check-mobile method calls sendRequest with the literal 11005, and onReqResponse dispatches on `11005 == methodID` before casting the result to BaseEntity. When entity.code is 200, it moves on to BindMobileStep2Activity. The same pattern appears in the step-two, find-password, splash, message-list and comment screens. Each of them uses its own literal: 11049, 11002, 11003, 11004, 11054, 21009, 10017, 10021. Those are being moved to named constants in EldaZoRes at the same time. So here I import EldaZoRes and use REQ_METHOD_CHECK_MOBILE_REGISTER in both places. That is better than a private constant in this class, because the IDs belong to the request layer and are shared across screens.

The one thing that must hold is that REQ_METHOD_CHECK_MOBILE_REGISTER equals 11005. The handler returns the same methodID it was given, so a mismatch would silently break the dispatch. It also needs to be a compile-time constant, because another screen uses one of these constants as a switch case label. I still need to check that no other code in this project refers to 11005 for a different purpose. A test should confirm that the constant's value is 11005, and that a 200 response to this request still opens step two.